The ASN.1 container classes expose their component operations under suffixed names, countComponents2 and addComponent2. Every extension and structure encoder has to use these odd names, which is confusing and inconsistent with the rest of the API. Callers across the codebase, including the authority key identifier extension, should use the plain countComponents and addComponent names. Encodings and decodings must stay exactly as they are today.

AuthorityKeyID.setValue walks the components with countComponents2. Each component is cast to a ConSpec and its tag number picks the field. getValue builds the sequence with addComponent2. It writes implicit context tags 0, 1 and 2 for the key identifier, the issuer names and the serial number, and skips any field that is null. The same suffixed calls appear in PolicyConstraints, PrivateKeyUsagePeriod, NameConstraints, GeneralSubtree, DistributionPoint, PrivateKeyInfo, SignedDataVerifier, PKCS7Processor and probably more places. So this is a project-wide rename of call sites to countComponents and addComponent. I still need to check that the plain-named methods exist on ASN1 and SEQUENCE, and that they behave the same as the suffixed ones.

This is a mechanical rename. The ConSpec arguments, tags and implicit flags stay as they are, and so do the loop bounds. Every remaining call site has to move in the same pass so nothing still uses the old names. Tests should round-trip each extension and confirm identical DER output. For AuthorityKeyID that means encoding with only some fields set, and checking that a serial number of 128 still comes back as 128.